Theme syncing sets several background colours by calling the theme method named `getIndicatorDrawable`. The name suggests a drawable, not a background colour int. This makes the calls hard to read and easy to misuse. Surfaces such as the quote comments action bar, tab strips and containers should clearly use the theme's background colour, and their current appearance should stay the same.

In QuoteCommentsListFragment's theme sync, quoteCommentsActionBar takes its background from `theme.getIndicatorDrawable(mActivity)`. The result goes straight to setBackgroundColor, so it is really a colour int. The same pattern appears in ProfilePagerFragment, AboutUsFragment, SendCommentNewFragment, WebViewContentFragment, TabBookListFragment, TempBookListFragment, SendBookSuggestionFragment and ScrollListenerAdapter. The cause is a misleading name on the theme provider, not wrong colours. So I am giving the method an honest name, `getBackgroundColor`, and not adding a wrapper that would keep both names alive.

Every caller has to move together. Other unseen files probably still need a look, including the ThemeResourceProvider interface and each theme implementation. ScrollListenerAdapter builds an alpha fade by masking the RGB with 16777215 and shifting alpha into the top byte, so the method must still return a plain ARGB int. A test should check that each theme returns the same value under the new name as it did before. It should also check that the fading toolbar still reaches an opaque colour.